The "No internet connection" message for the offline case is hard-coded as a literal string in ProgramSchemeRepositoryImpl and in many other repositories and networking helpers. We want one shared definition of this default text, so that every repository reports it the same way and it can be changed in one place.

Right now ProgramSchemeRepositoryImpl catches the no-internet exception, prints the detail from ktorResponseNoInternetExceptionMessage, and sets statusCode from error.first. It then sets message to the literal "No internet connection". The same literal is repeated in the other repositories (Section, Subsection, Story, Comments, NewComment, Search, Radio, InnerHome, Settings) and in the generic tryCatchNetworking helper. Any wording change would mean editing every copy, and the copies could drift apart.

I plan to add a constant in rs.rts.util.Constants that holds the same text, import it here and in each of those files, and assign that constant in place of the literal. A string resource would need a Context, which repositories probably don't have, so a plain constant fits better. The status code and the other catch branches stay unchanged. The constant's value must match the old literal exactly, because callers may compare against it. A test should check that the offline path still sets the same message text and status code. The other files also still need a search for any leftover copies of the literal.